The OTP request task is hard to read and maintain. It builds its sign-up error dialog through a builder type and methods with opaque one-letter names, and it sends the request through a queue method whose name does not say it is a POST. Other screens are being moved onto one readable dialog builder and one readable HTTP helper naming. This task should match them, so the code says what it does, without changing what the user sees.

Right now OtpRequestTask, for either caseId, puts values[0] into the activity's cache under "f_name" and sends it to otpUrl through queue.sendRequest. In onPostExecute it toasts the response. If Integer.parseInt(response) is zero or negative, it shows an "ERROR" / "Gagal Sign Up." dialog built with f.h_2 and calls l, h, g, f, j and a. Nobody can tell from those calls what g or f does. Reading them alongside the sibling listeners being converted, they set the dialog icon, make the dialog non-cancelable, attach the OK listener (GenericDialogListener with case 11) and create the dialog.

I'm switching to the shared AlertDialogBuilder in app.receiver. It brings setTitle, setMessage, setDialogIcon, setNotCancelable, setOkButton and create. The call order stays the same so the dialog looks and behaves identically. I'm not writing a local wrapper, because MainClickListener, LocationClickListener and MemberProfileTask all move to the same builder, and one shared name keeps them consistent. The request call becomes queue.post, matching httpHelper.post in MemberProfileTask. This is a rename only; the arguments and the duplicated switch branches stay untouched.

The success path, with the Handler delay of 1000L and androidx.activity.i_2(27, this), I leave alone for now. That name is still unclear and needs its own look. I should also check that every caller of sendRequest gets updated. A test should confirm that a response of "0" or below shows the non-cancelable "ERROR" dialog, and that a positive value schedules the delayed follow-up.